The list adapters only accept mutable lists, so any screen holding a read-only list, such as follow-ups loaded by a view model, has to copy or cast before showing it. They should accept any list, so screens can pass their data straight through.

Today `refreshData` and `setData` in `BaseRecyclerAdapter` take `MutableList<out T>`, but neither mutates its argument. `setData` clears `mList` and `addAll`s from the input, or just empties the adapter when it is null. `refreshData` diffs the input against the old `mList`. Asking for mutability only blocks callers that hold a plain `List`, and the follow-up screens' view models probably expose exactly that. Widening both parameters to `List<T>` costs nothing. Kotlin's `List` is already declared covariant, so a list of a subtype still fits without the explicit `out`.

The existing rule that `t` must not change during `refreshData` still holds. A read-only view can still be backed by something mutable, so I keep the comment. `FollowContentAdapter` overrides `refreshData`, so its signature must follow. Other subclasses and callers still need a look. A test should load follow-ups into the detail card and into `FollowContentActivity`, then check that the expected items arrive.